The feature list adapter inflates its row layout through an unclear internal binding call and grabs a mapper it never uses, so the code does not build cleanly against the public data-binding API. Rows should inflate through the standard public data-binding entry point and behave the same as before.

Today onCreateViewHolder reads a DataBinderMapperImpl from androidx.databinding.f_2.a into a local that nothing uses. It then calls ViewDataBinding.i with the inflater, R.layout.list_item_expert_feature, the parent, false and a null component, and casts the result to PlaceImageBinding. Both the odd field and the short static method are unclear names rather than public API, so this code depends on internals that probably do not resolve. The fix is to drop the unused mapper and call DataBindingUtil.inflate with the same inflater, layout, parent and attachToRoot false, keeping the cast and the null check.

A static inflate on PlaceImageBinding would read more cleanly, and other bindings are gaining one. Whether PlaceImageBinding has one still needs a look, so going straight through DataBindingUtil is the safer choice. The parent is still passed only for layout params, and attach stays false because RecyclerView attaches the row itself. A test should check that both view types produce a non-null PlaceImageBinding whose root has no parent.